Every time we build a SimpleAlertDialogFragment by chaining its setters, we have to cast the result back to SimpleAlertDialogFragment before calling show or storing it. The casts clutter many fragments and hide mistakes. The chained setters should keep the dialog's own type, so no cast is needed.

Today every caller, here in onCancelled and onSuccess and elsewhere in fragments like W3LoginFragment and StatementListFragment, wraps a chain such as setTitleRes, setMessage, setPositiveRes and setTargetWithRequestCode in a cast to SimpleAlertDialogFragment. W4DevicePinFragment even holds the result as a BaseDialogFragment and casts again before show. So the setters probably return the base dialog type, and show is probably reachable only on the subclass. Overriding each setter in SimpleAlertDialogFragment with a covariant return would work, but it is repetitive and every other dialog subclass would need the same treatment. I would rather make the base builder methods return the concrete subclass, likely through a self-referencing type parameter.

Once that holds, each call site just drops its cast. W4DevicePinFragment can type its local as SimpleAlertDialogFragment and lose its BaseDialogFragment import. Its setCancelable(false) call, which probably comes from the framework dialog class, should still compile. Other subclasses of the base dialog need to declare their own type too, and that still needs a look. Behaviour stays the same: same titles, messages, buttons and request codes, such as 53534 for the reset question. Mostly the compiler verifies this. A small test could build a dialog through the chain and assert its target and request code.